The restriction gate has three problems. First, the quick-pass request can end up watching the wrong request when the user asks twice in quick succession. An older request can finish last, put its id back into the state and stop the observer for the newer one. Second, a challenge counts as passed with zero correct answers when it has one question or none. Third, the gate does not reliably report how many credits the blocked app needs. The gate should always track the latest request, pass only when at least one answer is right, and always show the cost.

`requestQuickPass` launches an untracked IO coroutine. That coroutine inserts the row, writes `quickPassRequestId` and "PENDING" into state, and only then cancels `quickPassObserverJob` and starts a new poller. Two rapid calls therefore run side by side. Whichever insert finishes last wins: it writes its id and cancels the other's poller, even when it is the older request. To fix this, I cancel the previous job and assign the new one synchronously at call time, so replacement follows call order. The poller becomes a child `launch` of that job, and cancelling the job also stops polling. After `dao.insertQuickPassRequest` I call `ensureActive()`, so a superseded request never touches state. The insert itself may already have completed by then. That leftover row is worth a look, but it does not drive the UI.

For the challenge, `score >= (total / 2)` with integer division gives a mark of 0 when total is 0 or 1. A score of 0 then passes. Adding `score > 0` keeps the existing threshold: 2 of 5 still passes. With this change 0 of 1 fails, and with total 0 only a score above 0 can pass.

In the credit check, `creditsRequired` is chosen from the gaming or social cost. It is probably only written to state on some branches. I update it in state right after computing it, before the branch on available credits, so every path exposes it.

Tests should cover the following. Two back-to-back `requestQuickPass` calls leave the second id in state and only its poller running. The challenge cases 0/1 fail, 1/1 pass, 2/5 pass and 1/5 fail. `creditsRequired` is set in state whether or not credits are enough.